The new-game list fragment no longer builds against the reworked list base class and support libraries. It still uses the old RecyclerView package and the removed status-view, paging-helper and lazy-load hooks, and it calls a scroll method whose name is unclear. The sibling fragments (new game, hot recommend, server type list) are being moved to the typed base-class API in the same pass. Bring this fragment in line so it compiles and keeps its current behaviour: it loads eagerly, reloads whenever it is shown again or its status view is tapped, and jumps to the top after page 1 loads.

Today the fragment extends a raw BaseListFragment. It imports RecyclerView from android.support.recyclerview.widget and DisplayUtils for the dip conversion. It opts out of lazy loading by returning false from isLazyLoadEnabled. Its status view comes from createErrorView, parented to getListContainer(). Retries go through statusView.showDefaultLoading(), both when that view is tapped and when onHiddenChanged reports the fragment visible again. After a load it checks pagingHelper.getCurrentPage() == 1 and scrolls with recyclerView.a(0), whose meaning is unclear from the name. It also keeps an onItemClick(int, Object) bridge that casts to AppInfo and forwards to the typed overload. The base class has moved on, so none of these hooks line up any more.

I'll parameterise the fragment as BaseListFragment<BasePresenter, AppInfo>, the same as NewGameFragment and ServerTypeListFragment. The typed onItemClick(int, AppInfo) should then probably satisfy the base callback directly, so I drop the Object bridge and its cast rather than keep a second path. I should still check that the typed method really overrides something and is not a dead overload. Every reload becomes listHelper.loadCurrentPage(), as in the siblings: the status-view click and the unhide path. The status view moves into getHeaderView(), parented to recyclerView, using AppUtils.dipToPx(20.0F). I have shouldAutoLoad() return true, because the class comment promises eager loading. The old false from isLazyLoadEnabled meant the same thing, so the boolean flips while the intent stays. The page check reads listHelper.getCurrentPage(), the scroll becomes scrollToPosition(0), and the RecyclerView import moves to android.support.v7.widget.

ItemListLoader now takes a type argument; ServerTypeListFragment passes 0, 1 or 2. Here I pass 1. I need to confirm that value selects the new-game list and not some other category, because a wrong type would compile and silently load the wrong data.

The edge cases stay as they are. The null check on recyclerView before postDelayed and the 300 ms delay are kept, and only page 1 triggers the scroll, so load-more keeps the user's position. A test should pin down these behaviours. Page 1 scrolls to the top and page 2 does not. Unhiding triggers loadCurrentPage. Tapping the status view triggers a reload. The fragment loads without waiting for visibility. An item click delivers an AppInfo to the navigator. The loader is constructed with type 1.